Teaser images downloaded on the dashboard never appear in the teaser pages: the pages show no picture and ignore taps, even though the file is cached. The teaser file address should be defined once and shared by every screen, and be replaceable like the other server addresses.

TeaserFragment builds its teaser image address from its own hard-coded host, "https://teaser-files.example/files/", plus thumb. DashboardActivity's downloadTeaser and onAllTeasersLoaded use "https://teasers.example/files/". The url is half of the cache key passed to TeaserUtils.getCachedImage, so the fragment looks for a file under a key that the download never stored. It finds nothing, loads no image, and the view ignores taps. The simplest fix would be to correct the fragment's literal, but that leaves three copies that can drift apart again. So I want one teaser files base in Constants, used by the fragment and both dashboard spots. Other server addresses are moving there too, so the CMS can update them at runtime.

The other half of the key is extraDate. It probably needs to match teaser.dateUpdated.getTime(), and how it reaches the fragment still needs a look. A test should cache a teaser through the dashboard path, then check that the fragment finds the same file, shows the image and responds to taps.